The collage screens call the ad and helper wrappers through several inconsistent names. Some use cryptic ones like rj.a and mj, while others use AdsInitializer.init, AdRequest.AdRequestBuilder, Messages.startWithFlags or Messages.launch. The same operation looks different from one screen to the next, so the code is hard to read and maintain. Each screen should call the same clearly named API for initializing ads, building ad requests, loading interstitials and returning to the previous screen with flags.

In the three-frame edit screen, onCreate calls AdsInitializer.init with the app id and then loadInterstitialAd. That method builds a request through AdRequest.AdRequestBuilder, creates an InterstitialAd, sets the adMobInterstitial1 unit id and loads the ad. onBackPressed goes back to CollageThreeFrameSelect through Messages.startWithFlags with SINGLE_TOP and CLEAR_TOP. Other screens do the same work through different names: rj.a, new mj.a().a(), Messages.launch and ConnectionChecker.from(...).isConnected(). I want one vocabulary everywhere, and I'm choosing the familiar ad-SDK style: AdsInitializer.initialize, AdRequest.Builder().build(), and setAdUnitId, loadAd and setAdListener on InterstitialAd. Navigation becomes Messages.startActivityWithFlags, and connectivity becomes ConnectionChecker.getInstance(...).isConnected().

This is a pure rename. Flag order, ad unit ids and the connectivity guard around banner loading stay exactly as they are. Because the old names go away, every caller has to move together, including CollageThreeFrameSelect, the four-frame screens, CollageFrameType and probably screens I haven't touched yet. The wrapper classes themselves need their members renamed to match. A full compile is the real check. After that, a quick run should confirm that interstitials still load and that back navigation still reuses the existing selection screen.